The `ResourceUtil` helpers that the lesson screens call have names that don't say what they do. "loadBitmapFromPath" is given bare asset keys such as "t1_03_41", not paths. "setScreenListener" only ever takes a `ScreenDestroyListener`. "setTextSizeForResolution" and "playAudioFile" are similar. The helpers are getting clearer names, and every `CustomView` screen that uses them has to move to those names so the project keeps building. Each screen should look, sound and behave exactly as it does now: same images, narration, text sizes and disposal on screen destroy.

This `CustomView` leans heavily on `ResourceUtil`. It loads every button state and graph image through `loadBitmapFromPath`, passing a short key like "t1_03_19" or "t1_08_02". Sometimes the key is picked by a ternary on `screenNo` or on which key was pressed. The result is either wrapped in a `BitmapDrawable` for the keypad backgrounds or handed to `setImageBitmap`. At the end of setup it plays one of two narration keys through `playAudioFile`, with SCNO3 getting the different one. `disposeMediaPlayer` registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`. The x-axis labels get their size from `setTextSizeForResolution(…, 16)`.

The trouble is naming, not behaviour. The bitmap loader never receives a path, and the listener setter is ambiguous about which screen event it covers. The helpers are being renamed: `getPngBitmap`, `playAudio`, `setScreenDestroyListener`, `setScaledTextSize`. In a sibling screen, `initScreen` also becomes `forceGcAndNotify`. Once those exist, every caller on the old names stops compiling. So this file has to switch over, and so do the other lesson `CustomView` classes that copy the same pattern.

I could keep the old names as deprecated wrappers that forward to the new ones, and migrate callers gradually. But the callers are a handful of near-identical screen classes, and leaving two names for each helper would just keep the confusion alive. A straight rename of every call site is mechanical and leaves nothing ambiguous behind. It's the simpler choice.

In this file the change is strictly the method name at each call. Everything else stays put. The asset keys are the same: "t1_03_40", "t1_03_34" and "t1_03_38" for the released keypad keys, "t1_03_17" through "t1_03_19" for the check button, and so on. The ternaries that choose them are unchanged, as are the narration keys and the text size of 16. The anonymous `ScreenDestroyListener` and its `onScreenDestroy` body are untouched, since the interface keeps its name. Calls that aren't being renamed, like `getDpAsPixelX`, `mathUtilObj` and `AppUtils.scaleFadeViewDp`, stay as they are.

I need to catch every occurrence, including the less obvious ones. That means the cross or tick mark image built from `imgStr` when grading a bar, the graph image chosen per screen, the hint images including `imgVwHint2` on SCNO3, and the reset of `imgVwCheck` after unit validation. The same sweep has to cover the sibling screens, one of which also has the `initScreen` call. Then I should search the whole project for any remaining old names, which probably turns up nothing beyond these screens.

The first test is that everything builds with no references to the old helper names left anywhere. Beyond that, behaviour should be pinned to what it is now. Pressing and releasing Enter, Backspace and the digit keys should show the pressed and normal images as before, and Enter should still return early after `validateUnit`. The check and close buttons should swap images on touch down and up. SCNO3 should play "cbse_g07_s01_l03_t03_sc18" and the other screens "cbse_g07_s01_l03_t02_sc07". Destroying the screen should still run the disposal through the registered listener. The axis labels should keep their scaled size.